The shared date helper in utilities is still called DateUtils2. The name says nothing about what the helper does, and the trailing "2" suggests a leftover duplicate. PaymentMethodViewModel and many other view models, adapters and formatters import it for day-offset dates and for checking date order. The helper should get a clear, descriptive name, and every call site should move to it, so that newcomers know which date utility to use and the date-formatting and validation behaviour stays exactly as it is today.

Today PaymentMethodViewModel imports DateUtils2 and calls it in three places. formatDate calls formatDaysAgo with only a locale and ignores its daysAgo value beyond the null check. formatDaysAgo passes the offset as a Long with Locale.ENGLISH. validateAndApplyDates calls isOnOrAfter(to, from, regex) before it emits the "to date must be greater" error. The helper is being renamed to DateTimeUtils, so each of these references and the import must switch over. The arguments, defaults and control flow stay the same. I'm doing a pure rename and not also folding in cleanups the code hints at, such as formatDate dropping its offset. Mixing a behaviour change into a mechanical sweep would make both harder to review. I'll note that oddity separately instead.

The same reference swap is needed across the other consumers: the FarmerCount, TotalSale, SearchedProductList and OnlineOrders view models, the summary formatter and the payment-history binder. Those call formatToday, reformatDate, formatDefaultMillis, formatMillis, formatEpochSecondsIst and formatDate. Any leftover DateUtils2 reference will fail compilation, so a full project build is the main check, along with a search for stray string or reflective uses. Existing tests should still pass unchanged. A useful pin is that isOnOrAfter still accepts equal dates and that formatDaysAgo with Locale.ENGLISH still produces the same strings.